Building a LocalStorageTable from a CacheRequest is hard to trust today. Each field is filled from a generically named accessor whose name says nothing about what it carries: the snapshot version comes from getSize, the conversion flag from isEnabled, the fingerprint from getSource, the dates from getCreated and getModified. A field mix-up here would go unnoticed. The regional lookup also still returns the old RegionalInfo type, while the rest of the code is moving to one shared format-settings type. The table should copy each field from its clearly named counterpart and return the common format-settings type, so the wiring can be checked by reading it.

Right now the LocalStorageTable(CacheRequest) constructor fills the table's identity and state from accessors that do not describe what they return. uuid, displayName and storageRefId come from getOwnerId, getOwnerName and getOwnerPath. type comes from getOwnerType. dataGuid, readingMeta and rawBlockGuid come from getLabel, getRef and getKey. rawBlockSnapshotVersion comes from getSize and rawBlockConversionSuccessful from isEnabled. dataStorageFingerprint and lastModifiedByStorageRefId come from getSource and getHash. The two dates come from getCreated and getModified. Nothing in those names ties them to the target fields, so a swapped pair would compile and silently store bad data. I want each field read from a getter named after the field itself: getTableId, getTableName, getStorageId, getDataGuid, getRawBlockSnapshotVersion, getClientLastQueryDate and so on. CacheRequest therefore has to expose those accessors, and I still need to check that each one returns the right type for its field. dataEngineName and regionalCtx keep their current sources, getOwnerLocation and getOwnerInfo().getRegionalSettings().

The other half is the type consolidation. The neighbouring evaluator, table loader and date-sequence code are converging on FormatSettings in place of SessionInfo, OwnerInfo and SessionContext. Here RegionalInfo gives way to the same type. getRegionalInfo keeps its name and its logic. When regionalCtx is null it falls back to FormatSettings.system(). Otherwise it resolves through MessageDialogs.runInScope with STRINGS[2]. I keep the method name so callers need no rename, but any caller typed against RegionalInfo has to accept FormatSettings. I also need to confirm that regionalCtx::resolve now yields a FormatSettings.

A test should build a CacheRequest with a distinct value for every property, so a swap would show. It should then assert that each LocalStorageTable field matches its namesake. A second test should check that getRegionalInfo with a null regionalCtx returns the system FormatSettings.